On the client page, users whose device is set to English in any regional form, such as English (US) or English (UK), see the non-English company address. They should see the English address whenever their device language is English, whatever the country setting.

The address choice in ClientPageActivity compares Locale.getDefault() to Locale.ENGLISH with ==, which is reference identity. Locale.ENGLISH is a language-only locale with no country. A device set to a regional form such as en_US therefore fails the check. Only a default locale that is exactly that same object passes. In practice most English users fall into the else branch and get getCompany_address() instead of getCompany_address_en().

I'll compare languages, not whole locales: equals on Locale.ENGLISH.getLanguage() and Locale.getDefault().getLanguage(). Using Locale.equals instead of == would still fail, because the country would differ. Putting the constant first keeps the equals call on a known non-null value. Non-English locales still take the else branch, and I'll update the comment to say "language is English". A test should set the default locale to en_US, en_GB and plain English and expect the _en address each time. It should also check that a non-English locale gets the other field.